Several catch blocks in AppUtils name their exception variable `ignored` and then call `printStackTrace()` on it. The name says the exception is ignored while the code logs it, which misleads readers and lint tools. The variable names should match how the exceptions are actually handled.

In AppUtils there are three try blocks that catch Exception into a variable called `ignored` and then print its stack trace. One is the method that starts Settings.ACTION_WIFI_SETTINGS, and the other two build something that ends with `.start(context)` and a callback that calls `activity.finish()`. By convention, `ignored` means the exception is deliberately dropped. Here it is used, so the name contradicts the behaviour. Inspections that treat `ignored` specially will probably flag it too.

The fix I'm choosing is to rename the variable to `e` in each of those catches and keep the `printStackTrace()` call. The other option would be to empty the blocks so the name becomes true, but that throws away diagnostic output, and that is not what this cleanup is about. Behaviour does not change, so there is nothing new for a test to pin down. Other catch blocks in the file and in related files probably need the same check.